The three buttons on the pre-address onboarding screen go to the wrong places. "Continue as guest" opens the main onboarding screen when it should open the address screen. "Already have an account" opens the onboarding register screen when it should open the login screen. "Want to register" starts the first onboarding step when it should show the register dialog. The screen should route the same way the address onboarding screen does, so users reach login or registration consistently.

Today OnBoardingPreAddressActivity sends btnContinueAsGuest to OnBoardingMainActivity, txtAlreadyHaveAnAccount to OnBoardingRegisterActivity, and btnWantToRegister to OnBoardingOneActivity. The address onboarding screen is being moved to LoginActivity for the "have an account" link and to RegisterDialogFragment.show(supportFragmentManager) for registration. This screen should match it. The guest button should lead into the address flow, OnBoardingAddressActivity, rather than back to the main onboarding.

I keep plain startActivity for the two activity targets. This screen does not call finish, so Back from the guest flow or from login still returns here, as the existing comment says. No result handling is needed here, unlike the address screen's intentLauncher. Registration becomes a dialog shown on supportFragmentManager rather than a new activity, so the user stays on this screen when it closes. I need imports for LoginActivity and home.ui.RegisterDialogFragment, and I update the comment that describes where each link goes. I should still check whether OnBoardingRegisterActivity, OnBoardingOneActivity and OnBoardingMainActivity are reached from anywhere else. A test should check the intent component each click starts and that the register dialog fragment gets added.